The audit service exposes link creation and history logging under vague, inconsistent names. In this importer, requirement-to-test links are created through a generic `createLinks` overload, and the history record is written through `addHistoryEntry`. Other importers write the same kind of record through `logEvent` or `insertSyncEntry`, and they call differently shaped `createLinks` overloads for other link kinds. Readers cannot tell from a call site which link table is being written, or that all those history calls do the same thing. I want every importer to say explicitly which link kind it creates and to use one name for recording a change, with import behaviour left exactly as it is.

The importer handles links in two places: one inside the loop when the requirement changes, and one after the loop for the last requirement. Each block removes the already-linked ids from `reqTestIds` and then calls `createLinks(integratedConnectorIndex, reqTestIds, ""+previousRequirementId)`. If the returned count differs from the list size, the whole batch is counted as failed. If it matches, `linksCreated` goes up, a history record is written with `addHistoryEntry("4", ..., "40", "(import) " + ...)`, and `ConnectorUtils.syncRequirement` runs.

The problem is naming, not logic. `createLinks` is overloaded across link kinds: one form with a connector index and one without, and the connector-index form also takes requirement-to-spec ids elsewhere. From the argument shapes alone you cannot tell which table is touched. The history call also has at least three names across importers (`addHistoryEntry`, `logEvent`, `insertSyncEntry`), yet each passes the same six arguments. I am renaming the requirement-test link call to `insertRequirementTestLink` and the history call to `insertChange`, matching the names the other importers now use (`insertSpecificationRelation`, `insertSpecificationTestLink`, `insertRequirementSpecLink`). I considered keeping the overloads and adding comments, but comments do not stop someone from calling the wrong overload. Distinct method names do.

Both call sites in this file have to change together. The audit service interface and its implementation have to rename or split these methods at the same time, or nothing compiles. I still need to check that the old `createLinks` with three arguments really maps to the requirement-test link insert and not to another table. I also need to check that the three former history methods all write the same record, so that merging them into `insertChange` does not quietly change what gets logged.

Behaviour must stay identical. A test should pin down that a full insert adds `reqTestIds.size()` to `linksCreated`, writes one change record with type "4" and code "40" carrying the "(import) " prefix, and syncs with a flag that is true when either old or new links exist. A short count should add the whole batch to `linksFailed` and write no record and no sync. Both the in-loop path and the trailing path should be covered.